The subscription manager dialog routes its initial load through a one-line pass-through override that only forwards to a private reload helper, so there are two names for the same "fill the table" step. Please fold this into a single refresh routine used both when the dialog opens and after edits, deletions and invoice creation. Behaviour must stay identical.

Right now `AboManagerDialog` overrides `load()` from `BaseForm` only to call a private `reload()`. That helper fetches `SubscriptionBilling.listAll()` into `subscriptions` and rebuilds a `DefaultTableModel` from `COLUMNS`. Three other places call `reload()` directly: `edit` after `ActionRunner.run(new AboEditForm(abo))` returns true, the delete path after `AppActions.deleteRecord("R_ABO", ...)`, and the invoice creation path after the message box reports the count. So the base class's entry point and the internal refresh are two names for one thing, and the forwarding override is pure indirection.

I'll move the body straight into the `load()` override and drop the wrapper, then point those three call sites at `load()`. I'm not introducing a new shared method, because `load()` already is the refresh hook the base class defines, so the code becomes shorter. The one thing to check is whether `BaseForm` does more around `load()` than simply calling it, such as guards, flags or one-time setup that would misbehave if it is called again. Its declaration still needs a look. A test should confirm the table repopulates when the dialog opens and again after an edit, a delete and invoice creation.